The gift countdown dialog keeps ticking after it goes off screen. The countdown it starts is never stopped, so it keeps running and updating views after the dialog is dismissed or hidden. It also runs again if the dialog is shown a second time. Separately, a confirm click listener set before the dialog's views exist is ignored, and the button falls back to just dismissing. The countdown should run only while the dialog is visible and restart correctly when it reappears. A custom confirm action should apply whenever it is set.

Right now setupTimer creates an anonymous CountDownTimer and starts it. No reference to it is kept anywhere, so nothing can cancel it. Its duration is the 24-hour window minus the time since getLastTimeGiftRequested(), and onTick rewrites the countdown text every second. When the dialog is stopped or dismissed, that timer keeps firing against views that are no longer visible and keeps the dialog alive. The click wiring has its own gap. setOnConfirmClickListener only touches confirmButton if it is non-null. If a caller sets the listener before onCreate, the value is dropped, and setupClickListeners then installs the default dismiss-only listener.

I'll hold the timer in a field and tie it to the dialog's onStart/onStop lifecycle. onStop cancels the timer and nulls the field before calling super. onStart restarts it only when no timer exists and timerView is non-null. The timerView check covers the case where the views aren't built yet. The null check on the field keeps the first show, already handled by setupTimer from onCreate, from starting a second timer. Because the remaining time is recomputed from the stored request time on every setupTimer call, a restarted countdown picks up at the correct value without saving any state. For the listener, I'll store it in a field from setOnConfirmClickListener and have setupClickListeners prefer it over the dismiss default, so order of calls no longer matters.

Tests should check three things. The timer is cancelled after onStop. Showing, dismissing and showing again leaves exactly one active countdown. A listener set before the dialog is created still handles the confirm tap.